The plugin parse entry points on the video resolve view model (by bvid and by URL) say they can return nothing. Failures already arrive as exceptions, so callers such as the browser-extension download path must handle a "no result" case that never happens. The return should be a definite result.

Today parseForPlugin and parseForPluginUrl return VideoParseResult?. Both build a link, throw if it is unrecognised, and return repository.parse. An unrecognised URL in parseForPluginUrl throws VideoParseException with NOT_FOUND, and a comment in parseForPlugin says an unrecognised link throws here rather than producing an Error state. So the nullable type carries no meaning and pushes null checks onto every caller. That matters now because the extension path wants to hand the result straight to a download-enqueue helper that takes a non-null VideoParseResult, along with the chosen stream mode.

I'll make both return non-null VideoParseResult. This only works if repository.parse itself returns non-null, so I need to confirm that before changing the signature. I'm keeping the exception contract as it is and not adding a null fallback, because errors should stay visible to the caller. Existing callers that use ?. or ?: on these results should be simplified. Tests should check two things: a valid bvid yields a result, and an unrecognised URL still throws VideoParseException with NOT_FOUND.